The main pager controller no longer builds now that the surrounding code uses the standard RxJava 2 API and renamed accessors. It still looks pages up on the pager adapter through a method name the adapters no longer offer. It still asks the app config for the main activity under an old accessor name. Its Bluetooth-pairing check chains calls with unclear single-letter names. This breaks the build. Tab selection, the back-press skip check and the pairing and key-failure dialogs should behave exactly as before, using the names the rest of the app now uses.

Right now this controller reaches its pages through `getPage` in three places. `onPageSelected` casts the result to `PageTabControl` to read `getContentIndex`. The tab-selection loop does the same to find the position whose content matches the requested tab. The back check casts the current page to `HostedFragment` to call `shouldSkipBack`. The BLE pair bar click handler, the pairing-dialog path and the change-key-fail path all pass `AppConfig.getInstance().getMainActivity2()` into `DialogHelper`. The pairing check runs `ScooterTaskProvider.isBtPaired()` through `.z(m.a.y.a.b())`, `.q(m.a.r.b.a.a())` and `.x(...)`, with a success lambda that calls `checkPairAndShowDialog` and an error lambda that only logs.

The need comes from the rest of the codebase moving on. `MainActivity` and `IntervalInfoSyncTask` now import `io.reactivex` types and hold `Disposable` fields instead of `m.a.s.b`. In `IntervalInfoSyncTask` the old `.z(m.a.y.a.b())` became `.subscribeOn(Schedulers.io())` and `.x(...)` became `.subscribe(...)`. I'll carry that same mapping over here. The remaining `.q(m.a.r.b.a.a())` sits between them, and the pairing result ends up touching views and showing dialogs. So it is probably `observeOn` with the Android main-thread scheduler, and I'll write it that way. The pager adapter and the config accessor need the same treatment: they should use `getItem` and `getMainActivity`.

I'll write the scheduler references as fully qualified names in the chain. That keeps the edit local to this one method, and I won't need to touch the imports for a single use. A cleaner option would be to wrap the pairing check in a helper that returns a `Disposable` the controller could keep. That would change behaviour, though, because today the subscription is never stored. I'd rather keep this a straight rename and leave lifecycle handling for separate work.

The rename to `getItem` needs a real check. On a standard fragment pager adapter, `getItem` is the factory method and can build a new fragment on each call. If `MainPageTabAdapter` or `FragmentPageAdapter` did that, `getContentIndex` would still work, but `shouldSkipBack` would be asked of a fresh, unattached fragment instead of the one on screen. I need to confirm that both adapters return their held page instances from `getItem`. In the same way, `getMainActivity` must return the same live activity that `getMainActivity2` did, or the dialogs could anchor to the wrong context.

Several behaviours stay as they are: the early `return false` on an empty adapter in the back check, the silent fall-through in the tab loop when no content index matches, the `try` around the pairing chain, and the error lambda that only logs through `AppLog.errorTagged`. The reset of the change-key-fail count to 1 inside the dialog callback doesn't change either. Because further files change too, I need to search for any other callers of `getPage` and `getMainActivity2`. Any that are left behind will fail once those names are gone.

For tests, I want `onPageSelected` to resolve the correct content index for each position. Selecting a tab by content index should mark and select the matching pager position. The back check should return false for an empty adapter and otherwise pass through the current page's `shouldSkipBack`. For the pairing check, the result should reach `checkPairAndShowDialog` on the main thread, and an error from `isBtPaired` should be logged without throwing.